Balls in the funnel screen that leave the visible area are not handled properly. Physics positions are in metres while the screen bounds are in pixels. As a result, balls that have fallen out are rarely noticed. A ball that is placed again can be put back at a bad spot. The push that sends finished balls toward the nearer wall almost never fires. Replacing a ball that does not exist can also crash, and replacing one that does exist leaves its old body in the world. Off-screen balls should come back on screen without extra bodies piling up, and finished balls should slide toward the nearer side.

Box2D bodies in this screen live in metres, and the code converts with a factor of 0.02. Several checks still compare body positions against raw `screenWidth` and `screenHeight`, which are pixels. The comment in the clean-up loop already says this: cached centres are in metres but are compared with pixel bounds. With bounds about fifty times too large, a ball can be well outside the world and still not be flagged as beyond the edges. When a task with an existing ball is placed again, the position check has the same fault, so it rarely falls back to the default spot. Its fallback values, half the width and twice the height, are also pixel numbers that land far outside the metre world. The push toward the side walls compares `x` and `y`, probably the body position in metres, against half the pixel width and the slope height in pixels. So in practice a ball is almost never "right of centre and above the slope".

I will scale each of these bounds and fallbacks by 0.02 at the point of comparison. I won't change the units of the stored values, because other code, such as the ball's cached speed and delay, probably already assumes metres. Converting only the comparisons keeps the fix local. For the slope check I scale the whole `screenHeight / 8 + baseRadius` sum, since the radius is added in pixels too.

The replace path has two more faults. With `replace == 1` and no matching ball, `taskPosition` stays -1 and `balls.removeIndex(-1)` is called, which throws. When a match exists, the array entry is dropped but its `Body` stays in `world2` as an orphan, so each replacement adds another body. I will run the block only when `hasTask` is true and destroy the body through `world2.destroyBody` before removing the entry. The later re-placement reads `balls.get(taskPosition)`, so I need to check that nothing after removal still depends on the removed index.

In the clean-up loop there is a further edge case. A ball the user is dragging can be pulled past the bounds. Recycling it while `mouseJoint` still points at its body would leave the joint holding a destroyed or reset body. I will skip any ball whose body is `mouseJoint.getBodyB()` and let it be handled after release. I also noticed that the ground `PolygonShape` is never disposed after its fixture is created, so I'll dispose it there. That is native memory the fixture no longer needs.

Tests should pin down the behaviour, not the arithmetic. Moving two balls out of the world, one below the bottom and one past the right edge, and then stepping a couple of frames should bring both back within the metre bounds. The world's body count should stay where it was, which catches the leaked-body problem. Placing an off-screen ball again should bring it back on screen. A finished ball above the slope should get a horizontal velocity of about 10 toward whichever side of centre it sits on. A replace call for an id with no ball should simply do nothing.